Several Robolectric tests each carry their own copy of the same host plumbing. They turn off touch mode so the D-pad drives focus and selection as on a TV, and they poll the main looper until a condition holds. The copies already differ. One waiter sleeps between polls and the other does not. New runnable examples that start the albums dialog and the widgets layout need the same steps. They should share one behaviour instead of adding more copies, so that every test and example treats the host the same way.

In DisplayedAlbumsActivityTest, start() turns off touch mode by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling setInTouchMode(false) on its instrumentation. PlaybackControlsViewTest does the same in setUp. The test class also has a package-private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and fails with "timed out" after 10000 ms. Between checks it sleeps 10 ms, so background work can move forward. GallerySettingsFragmentTest has its own private waitFor with the same deadline. That one checks the condition first, then idles, and it never sleeps, which means it spins hard while a background thread is still working.

I'm moving both helpers into a public class in com.android.gallery3d that the settings, canvas and pano test packages can all import. This test then static-imports leaveTouchMode and waitFor, and its ActivityThread and BooleanSupplier imports go. I could have made the settings test call this class's waitFor, but that ties unrelated tests to an activity test in another package. For the shared version I keep the looping, sleeping one. For the settings test, two differences remain: it now idles the main looper once before its first check and sleeps 10 ms between checks, which should be harmless.

Because waitFor was package-visible here, anything else in com.android.photos.canvas that called DisplayedAlbumsActivityTest.waitFor probably needs to switch to the shared class as well. The existing tests are the check. They should still pass with only the helper's location changed, and the D-pad selection behaviour in start() should stay exactly as before.